The static field on GameBoardActivity that holds the running board is named GameActivity. That is capitalised like a class name, so a call such as GameBoardActivity.GameActivity.finish() reads like a nested type rather than a field. The field should be renamed to a lower-case, underscore name in line with homescreen_activity and the other static fields, and every place that closes the board should use the new name. The app's behaviour must not change.

Today GameBoardActivity declares public static Activity GameActivity, assigns it to this in onCreate, and passes it to Utility.getSettingValue. Other screens reach through it to close the board. In Utility, several dialog click handlers call GameBoardActivity.GameActivity.finish() when the bundle b is non-null, then finish their own activity. PlayerSelectionActivity does the same after a null check, and SettingsActivity does it on both branches after starting a new board or the home screen. The name game_activity matches homescreen_activity and the lower-case statics such as dice_color, so I will rename the field to that and keep its type and visibility. Keeping it a plain rename, with no change to how the board is tracked, keeps this change free of behaviour changes.

A Java field rename breaks every caller at compile time, so the compiler will list every remaining reference. I still need to update all the Utility handlers, the other two activities, and the comments that name the field, so no stale wording is left. I am keeping each existing null check or bundle guard exactly as it is. The Utility calls still assume the field is set whenever b is non-null; that assumption is unchanged. There is nothing new to test beyond a clean build. A quick manual check that the exit dialogs and the Settings "GameBoard" path still close the board would confirm the rename is complete.